Each of our server classes, LoanhistoryServer included, starts its own Volley request queue with its own worker threads every time one is constructed. Screens that build these objects pile up idle queues and threads. All network calls should instead go through one shared, app-wide queue.

Right now the LoanhistoryServer constructor calls Volley.newRequestQueue(context). Every instance therefore creates and starts a fresh RequestQueue. The only guard is a comment asking callers to make one per screen rather than one per request. The same pattern repeats in AddmoneyWalletServer, ReviewServer, PaybillServer, LavelServer, DriveofferServer, CurrencyServer, HistoryServer, SliderServer, ScratchcardServer and RequestServer. Relying on callers to reuse instances is fragile, and each queue keeps threads alive until the process dies.

I'd rather not cache a queue per server class or ask callers to pass one in. I'll route every constructor through VolleySingleton.getInstance(context).getRequestQueue() in the helper package. That keeps the constructor signatures unchanged. The singleton should probably hold the application context so a short-lived Activity isn't retained. In this class the work is swapping the Volley import for VolleySingleton and rewording the comment. A test should check that two LoanhistoryServer instances end up with the same RequestQueue.